The names in the upload sender of the SDK, and in the shared-state code around it, do not match what the code actually does. The uploader is stored in a field called sdkManager. The per-process coordinator is reached through Environment.getClock(). Its primary-process check is called isEnabled(), and checksums are handled through timestamp-named calls. Anyone reading this code is pointed at the wrong concepts, which makes changes to the upload and cross-process logic riskier than they should be. The names should describe what each thing really is, and behaviour should stay exactly as it is today.

DefaultSendState holds an EventUploader in a field named sdkManager. It reaches into it for sendStartup(), queueStore, database and environment. Posting tasks and checking the current thread go through environment.getClock(). That returns the Tracker, the per-process coordinator, whose own comment points at Environment.getClock(). Tracker.post runs tasks on the main looper through a handler named owner. Tracker.isEnabled() actually returns whether this process is the primary one. Callers such as EventCache compare "timestamps" that are really checksums. So the names have drifted from their meaning.

I'm renaming rather than wrapping anything with adapters or aliases. A thin alias would leave two names for the same thing and keep the confusion alive. In DefaultSendState the field and constructor parameter become uploader. Every use is updated: ensureStarted, storeEntry, sendPending, handleResponse, post and the flush path. The flush path waits on the latch only when not already on the tracker's thread, and that guard has to keep its negation exactly as it is. Getting it wrong would either deadlock the SDK thread or skip the wait.

Other places have to move together with this. Environment gets getTracker() in place of getClock(). Tracker gets isPrimary() in place of isEnabled() and mainHandler in place of owner. The checksum report on the hub becomes reportChecksum. ConfigSyncListener, EventCache, SetupTask and ConfigManager switch to the new calls, and owner.getChecksum()/manager.pushChecksum() replace the timestamp names. In ConfigManager, flag becomes forceProcessing with setForceProcessing, and the error reporting goes through env.getReporter(). I also still need to look at whatever else called getClock() or isEnabled(), as well as the visitor's visitStyle/visitFlags rename and settings.getCache(). That way nothing still compiles against a stale name with different meaning.

Since behaviour must not change, tests should pin it down. The first task still triggers sendStartup exactly once. IMMEDIATE entries are stored with the userId and flushed. sendPending counts down the latch. A flush called off the tracker thread blocks until the pending entries are sent, and a flush on that thread returns without waiting. The existing tests probably just need the renamed accessors.